MainActivity's DatasetBuilder and SingleSelectionDatasetBuilder fields are public but nothing fills them, so they stay null unless something assigns them by hand. The activity should get both from the app's dependency graph, and it should import the real Kotlin runtime types instead of unclear aliases.

Right now MainActivity declares datasetBuilder and datasetBuilderFromSingleSelection as plain public fields with no annotation. It imports Intrinsics and Reflection from a package named fc, and Lazy from one named sb. It also takes DatasetBuilder from w3. The project now has a Hilt AutofillModule that provides DatasetBuilder from the response package. SingleSelectionDatasetBuilder has an @Inject constructor that takes that DatasetBuilder. So I can mark both fields @Inject and let the graph fill them, the same way PsonoAutofillService's handler field is injected.

I will switch the imports to kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, javax.inject.Inject, and response.DatasetBuilder. I keep w3.SingleSelectionDatasetBuilder. Field injection only works if the activity, or BaseMainActivity, is an entry point for Hilt. That still needs a look. So does any other code that still references the w3 DatasetBuilder. A test should check that both fields are non-null after onCreate.